When someone approves, completes or voids a purchase order from its details screen, the status change saves, but the purchase order, bill, payment and client invoice lists behind it go on showing the old state until they are refreshed by hand. The same problem shows up when a change order's status is changed and when a client invoice is released: their lists stay stale. Those lists should reload on their own after each of these status changes succeeds, so users are never misled by outdated statuses when they go back to the list.

Today PurchaseOrderStatusDetailsRequester's success callback only tells its listener through statusModified(), and that refreshes the details screen alone. The lists already reload when they receive a PurchaseOrderStatusModifiedEvent on the EventBus, but nothing on this path posts one, so they never hear about the change. The change order and owner invoice requesters have the same gap. Their lists reload on a SavedEvent for their entity type, and handleSuccess reloads the form itself without posting one.

The fix that fits is to post the event the lists already subscribe to, right where the request succeeds. In success() I post PurchaseOrderStatusModifiedEvent before calling listener.statusModified(). The change order requester posts SavedEvent(EventEntityType.CHANGE_ORDER) and the invoice requester posts SavedEvent(EventEntityType.INVOICE). I considered having each list poll, or adding a new callback through the listener. Either one would mean touching every list, and they already have reload hooks on the bus. The requesters post to EventBus.getDefault() directly. The test harness screen exposes eventBus(), and I am assuming it is the same default bus. That is worth checking, because if it isn't, the tests will never hear the event. Failure paths should post nothing, because only success() and handleSuccess change.

For the purchase order test, I want a builder to approve through the modifier the component provides, calling updateApprovalStatus with id 2, while the PUT to ReviewAssignedStatus is stubbed. The test should then confirm that a subscriber registered on the screen's bus receives a PurchaseOrderStatusModifiedEvent. Posting may not happen synchronously with the call, so the test awaits on a CopyOnWriteArrayList rather than asserting right away, and it unregisters in a finally block so the subscriber doesn't leak into other tests. The change order and invoice tests follow the same pattern, and they also assert the entity type of the first SavedEvent received.